ContentLambda, the wrapper that shows either the splash logo or the loading indicator, is hard to read and maintain. Its field, constructor parameter and casts use opaque type names like t0.n_2 and h0.l_2, and it calls h0.q_2.K(1). It should use the same Compose types as the neighbouring UI code, so that readers can see what is passed and why, without changing behaviour.

Today ContentLambda stores a t0.n_2 as content along with an int kind, and drops the changed argument. In invoke it casts the first argument to h0.l_2 and computes changed flags with h0.q_2.K(1). Kind 0 forwards to PlaylistScreenKt.showSplashLogo, and any other kind forwards to PlayerScreens.showLoadingIndicator. The cryptic names make it unclear what the wrapper carries. Nearby code already uses androidx.compose.runtime.Composer and app.playback.ComposerKt. So I am typing content as androidx.compose.ui.Modifier, casting to Composer, and calling ComposerKt.updateChangedFlags(1) in both branches.

I am keeping the structure as it is: the kind switch, the constant 1, and the Unit.INSTANCE return. The goal is readability, not a new dispatch scheme. The callers that build a ContentLambda, and the signatures of showSplashLogo and showLoadingIndicator, probably need to accept Modifier and Composer too, and I still need to check that. A test should check that kind 0 reaches the splash logo, another kind reaches the loading indicator, and both get the same content along with updateChangedFlags(1).